Several comments in the hole preview renderer still describe keyframe flags and tween types by bare numbers: "flag 0 eye, 1 look-at … 3 skipped in manual mode, 4 skipped in automatic mode", "tween 1 is quadratic", and "linear (tween 0)". The code itself now uses named values from HolePreviewKeyFrameFlags and HolePreviewKeyFrameTweenType, so a reader has to work out which number maps to which name. The comments should describe the same behaviour in terms of the names the code actually uses, so the keyframe selection and easing logic can be read without guessing.

Right now the comment above getCameraFromKeyFramesForTimeAndManualMode lists the flags as numbers 0 through 4. The eye-search loop below it actually tests HolePreviewKeyFrameFlags.EYEBOUND, EXCLUDEMANUAL and EXCLUDEAUTO. The comment inside that loop talks about "flag-3" and "flag-4" keyframes. The easing doc comment says tween 1 is quadratic ease-in-out and tween 0 is linear. The smoothing code builds frames with HolePreviewKeyFrameTweenType.LINEAR but its comment still says "tween 0". The behaviour is fine; the comments have simply fallen behind the named types.

I am changing only comments, so behaviour stays the same. In the header comment I'll say that EYEBOUND, LOOKATBOUND and UPBOUND mark which channels a frame sets. It should also say that EXCLUDEMANUAL frames are skipped in manual mode and EXCLUDEAUTO frames in automatic mode. That matches the loop condition: a frame is accepted if it has EYEBOUND, and either lacks EXCLUDEMANUAL or manual is false, and either lacks EXCLUDEAUTO or manual is true. The inline loop comment gets the same names. In the easing doc I'll name EASEINOUTQUAD and LINEAR. I'll keep the worked values (0.25 → 0.125, 0.5 → 0.5, 1 → 1) and the note that duration must not be zero. In the smoothing block I'll just say LINEAR.

I could have put the numeric values next to the names. But the code never compares against numbers here; it uses contains() on a flag set and the tween enum. Keeping the numbers would invite the same drift again. The name EASEINOUTQUAD is my reading of the easing enum and still needs a check against HolePreviewKeyFrameTweenType before I write it. Any other comments in the file that use numeric flags or tweens, such as the look-at and up loops, probably need the same pass.

No test is needed for a comment-only change. The existing behaviour is worth keeping pinned, though: manual mode skips EXCLUDEMANUAL frames, automatic mode skips EXCLUDEAUTO frames, and the easing values above hold.